The code that restores a pending state in the photos cover editor copies `coverEditor` into two throwaway locals, `e` and `e2`, before touching it. This makes the block noisy and harder to follow. It should read directly against `coverEditor`, with behaviour unchanged.

When a pending state is applied, the code copies `pendingState.frame` into `cachedFrame` and `pendingState.progress` into `coverProgress`. If `coverEditor` is non-null, it clears the elements, clears `pencilLayer` when present, and redraws. It then adds `pendingState.editor` if there is one and redraws again. Along the way it aliases `coverEditor` as `e` and later as `e2`. These aliases add nothing: they are assigned right after the null check and only used for a few consecutive calls, and the following `setCoverBitmap` call already uses `coverEditor` directly.

I'll use `coverEditor` everywhere and drop both locals. The one point to check is whether `coverEditor` could be reassigned partway through the block. The calls in between are `clear`, `redraw` and `add`. Nothing in the lines shown reassigns the field, so I'll just confirm those calls don't, probably by looking at the editor class. This is purely a readability cleanup. No test should need to change; existing tests should still see the same clear, add and redraw order.